Callers of the datastore's `toEntity` must cast the result back to the entity type they just asked for, even though they already name it. This happens in the KML serializers and route creation. These casts are noise and can hide type mistakes. The conversion should return the requested type directly, so callers need no cast.

In KmlSerializer2, every cursor row goes through `DatastoreManager.requireDatastore().toEntity<Node>(cur)` and then gets cast with `as Node` before `accept(this)` or `writeNodeIcon`. The same thing happens in the Java KmlSerializer, which casts to `DomainModel.Node`, and in CreateRouteFragment, which casts to `Node?`. The type argument already says what comes back, so the casts add nothing. They probably exist because `toEntity` has so far returned a wider entity type. The fix belongs in the datastore: `toEntity` should return the requested type. Then every call site can drop its cast. Leaving the casts in place would keep the wider return type and the clutter.

Once the signature changes, I need to check every caller, because some depend on nullability. CreateRouteFragment treats the result as nullable and applies `!!`, so I have to confirm the return type's nullability still fits there and in the serializers, which dereference the result directly. The Java caller relies on inference from the assignment target, so it should keep compiling. A test should pin down that converting a cursor row with a requested Node type yields a Node with its time and icon data intact.